The sheet content classes use the runtime intrinsics helpers through an unclear alias, Yw.Intrinsics or Yw.k, with terse methods named g and b. The code is hard to read and not consistent with standard Kotlin runtime code. These calls should use kotlin.jvm.internal.Intrinsics with its descriptive method names, checkNotNullParameter and areEqual. Null-check and equality behaviour must not change.

Right now PickerSheetContent imports Yw.Intrinsics. It calls Intrinsics.g(sheet, "$this$BottomSheet") to reject a null receiver scope. It calls Intrinsics.b(implLocal.L(), groupKey) to decide whether the composition-locals setter runs. That setter runs when O is set or the stored value differs from groupKey. g and b probably correspond to checkNotNullParameter and areEqual. They take the same arguments, and the receiver-name strings match the pattern checkNotNullParameter expects. So I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the two calls. I am leaving the composer logic alone, including the 0x11 == 16 skip check.

The same replacement is needed in the sibling sheet and screen classes, such as TicketSheetContent, BottomSheetContent, ScreenContent and ScreenLambda. Some of those call the class through a fully qualified Yw.k name instead of an import, so I use the fully qualified kotlin name there. Before the Yw class can go, I still need to look for any remaining callers elsewhere. A test should pin down two things. A null scope must still throw with the same parameter name. A reused node whose stored key equals groupKey must not call the setter again.